The horizontal standard teaser parser no longer lines up with the types it uses. The teaser DTO it builds and the JSON member helpers it calls have probably had their parameters renamed, so the parser's named arguments no longer match and the module likely fails to compile. The parser should build the teaser DTO correctly again from the same JSON input. The JSON keys read from the payload, the public per-field helper functions, and the null-versus-false handling should all stay exactly as they are.

Today `parse` builds a `TeaserStandardHorizontalDto` entirely with named arguments: `accentColor`, `commercial`, `image`, `imagePositionOnMobile`, `isZenneNix`, `labelText`, `link`, `typeOfSport`, `video`, alongside `articleId`, `title`, `track` and the rest. Each value comes from a public `parseX` helper. Those helpers read a single member through `getStringMember`, `getBooleanMember` or `getJsonObjectMember`, always passing the key as `propertyName = "..."`. Nested objects (commercial, image, link, video) are handed to their own parsers only when present, so a missing object comes back as null.

The problem is that these names probably no longer exist on the other side. The DTO's constructor now appears to take `accentColorHex`, `commercialDto`, `imageDto`, `imagePosition`, `isSubscriptionRequired`, `label`, `linkDto`, `sportType` and `videoDto`. The JSON member helpers seem to call their key parameter `member` rather than `propertyName`. Kotlin matches named arguments by name, so every one of these call sites breaks. The unchanged arguments (`articleId`, `aureusOfferId`, `catchword`, `commercialType`, `isPlus`, `matchId`, `targetContentType`, `title`, `track`) can keep their names, but I still need to confirm against the DTO that they really did not change.

One shortcut the code suggests is switching to positional arguments in `parse`, which would avoid tracking the constructor's names at all. I don't want that. Most fields are nullable `String`s, and several sit next to each other, so swapping two of them would still compile and silently misassign data. Named arguments are what make this constructor call reviewable, so I'll keep them and update the names.

I'll also deliberately leave the helper functions alone, even though names like `parseIsZenneNix`, `parseTypeOfSport` and `parseImagePositionOnMobile` now differ from the DTO fields they feed. The class comment says the helpers are public so single fields can be read without a full parse, so other code may call them by name. The JSON key strings stay exactly as they are ("isZenneNix", "typeOfSport", "imagePositionOnMobile", "labelText" and so on), because they describe the wire format, which is not changing. Only the Kotlin-side names move.

The pairing that deserves the most care is `isZenneNix` going into `isSubscriptionRequired`. The new name reads like a meaning, and I should confirm that the DTO expects the flag unchanged rather than inverted. That is a question for the DTO's definition; the parser passes the Boolean straight through. The same check applies to `imagePosition`: the value still comes from the mobile-specific key, and nothing here validates allowed values. Null semantics stay intact in every case. An absent boolean still yields null rather than false, and a missing nested object still skips its sub-parser.

For tests, I'd parse a JSON object with every member populated and assert each DTO field by its new name. That matters most for the renamed ones, so that an argument bound to the wrong field shows up, for example the label text, sport type, image position and subscription flag each landing where expected. A second case with an empty object should confirm every field is null, including `isPlus`, `track` and the subscription flag, and that none of the nested parsers produce a value. Direct calls to a couple of the public helpers would pin down that they still read the original JSON keys.